The full-screen live view needs two fixes. Subclasses cannot customise how live data is applied to the view. The goods-list fetch also reads the response payload directly, so a failed or empty server response is not handled the way other API calls in the app handle it.

In BaseLiveFullScreenView, setData stores the roomId, the activity id and the model, but it is final. A concrete live view therefore cannot extend or override that behaviour. Making it open is the smallest change that allows this, and it keeps the base behaviour for callers that don't override. The goods loader calls api.getLiveGoodsList(map).data.records. That reads the raw data field without checking the response's success state or whether data is null. I'll send it through transformHttpResponseNotNull instead, which probably turns a failed response into an error raised into the existing error callback. That callback currently ignores errors, so result is simply not invoked in that case.

The neighbouring fragments are moving to updated tracking and paging signatures: TypeAndValue now takes id and typeName, and buildSuspend's lambda drops its first argument. Other callers of these APIs still need a check. A test should cover two cases. A successful response should pass its records to result. An error or null-data response should not invoke result and should not crash.